The daily summary callback writes to Realm through methods with unclear short names (V3, r4, W3). Nobody can tell from reading it what each write does, and it probably does not match the Realm API the rest of the project is moving to. I want it to use the standard, readable Realm calls. The save behaviour must stay exactly as it is: old rows are cleared and the new summary and nutrition data are stored.

Today saveDailySummary calls V3 on UserDailySummary.class and then r4 with the response when it is non-null. saveNutritionCalculatorData does the same for UserNutritionCalculatorData, using the nested realmGet$userNutritionCalculatorData(). Each is run through W3 on its own Realm.getDefaultInstance(). The doc comments and the call pattern make the meaning clear: clear the table, upsert, run in a transaction. So V3 maps to delete(Class), r4 to insertOrUpdate, and W3 to executeTransaction. The sibling callbacks (DailySummarySaveCallback, VideoGuideCatsCallback and the others) are getting the same renaming, so I apply the same mapping here and avoid a local wrapper. The query chains elsewhere still use short names like f0 and p0, and they can wait.

This is a rename only, so the semantics must not shift. A null response still deletes every row in both tables. A response without nutrition data still clears that table. The two transactions stay separate, so if the second one fails, the first stays committed. callback.onDone(null) still runs in the finally block. A test should check four things: after a save only the new summary exists, a null response leaves no rows, nutrition rows are cleared when the summary carries none, and onDone fires even when a write throws.